The back-handler helpers and related view utilities are called with a Java-style API at each call site: static-looking setters taking the view as an argument, and get/set functions. Call sites should use the idiomatic Kotlin form, with extension properties and receiver scoping. The behaviour of back handling must not change.

In CardCenteringLayout's init, the layout creates a RealPosBackHandlerDispatcher. It calls setBackHandlerDispatcherForChildren(backHandler) so its children share one dispatcher. It also calls HandlesBack.Helper.setBackHandler(this, backHandler) so the same dispatcher handles back for the view itself. The helper API is probably becoming a Kotlin extension property and an extension function declared inside the HandlesBack.Helper object. If so, the old call forms stop compiling.

I am switching to assigning backHandlerDispatcherForChildren = backHandler and to HandlesBack.Helper.run { setBackHandler(backHandler) }. The run block puts the member extension in scope, and the implicit receiver is still the layout. One dispatcher is still shared by the children and the view, so behaviour stays the same. Other containers need the same edit: MortarBackStackContainer, MarketStackScreen and the dialog runner. A test should check that a back press on a child still reaches the shared dispatcher and that the layout itself reports it as its handler.